In the name/email dialog's buyer email lookup, a 0 in the selected group ids means "include VDB setting". Today only the first request after the 0 is selected sends vdb_setting as true. Every later search in the same dialog silently drops it. The flag should stay in effect for every request until the user deselects it.

Right now the request builder checks groupsIds for a 0 and sets vdb_setting from that check. It then calls groupsIds.remove(0) on the list itself and passes that same list to getEmails. The 0 is gone from the shared state after one call, so the next search finds no 0 and sends vdb_setting false. The comment even documents this as if it were intended. The fix is to strip the 0 from a fresh ArrayList copy and send the copy as the group ids, leaving groupsIds untouched.

Filtering inline or rebuilding the list after the call would also work, but a local copy is the smallest change and keeps the two meanings apart. One thing to check is that remove(0) on a list of Ints removes the element 0, not the item at index 0. In Kotlin that does not depend on how groupsIds is typed: remove takes the element and removeAt takes the index, so it resolves to the element overload. A test should fire two consecutive searches with 0 selected and check that both send vdb_setting true and neither includes 0 in the group ids.